Several methods in ProgramsAdapter keep single-use local variables that only get assigned and then read once. One holds the layout inflater in getView, the other the screen size in calculateHolderSize. These make short methods longer to read. The other helper classes are being tidied the same way. Behaviour must not change.

In getView the adapter gets a LayoutInflater from the parent's context, keeps it in a local, and inflates list_item_program into convertView only when convertView is null. In calculateHolderSize it stores Util.getScreenSize() in a Point, reads its x into screenWidth, and then works out the holder width from that and the gap dimension. Neither local is used anywhere else. So I can inline both: chain the inflate call straight off LayoutInflater.from(...), and read .x straight off Util.getScreenSize(). The Point import then goes unused and has to be dropped. I keep screenWidth as a named local because the comment and the later arithmetic refer to it. Inlining it as well would make the width calculation harder to follow.

Each call still runs once, in the same order and with the same arguments. That means the null-convertView path and the width arithmetic behave exactly as they do today. It is a pure refactor, so no new test is needed. The existing adapter layout behaviour should stay the same, and the project should still compile with no unused imports.